When the visible text differs from the underlying text, as with a visual transformation like masking or inserted formatting characters, the selection, highlight and composition backgrounds are drawn over the wrong characters. The painted ranges use original-text offsets against a layout built from transformed text, so they drift or get cut off. All three should be drawn over exactly the transformed characters they stand for. Otherwise users see misleading selection feedback while editing.

In the draw pass, each of the three branches (selection when not collapsed, highlight, and composition when not collapsed) reads the range's ends with O0.G_2.e and O0.G_2.d. It then calls offsetMapping.b on each end and throws the result away. The untransformed start and end go straight into textLayout.j, which builds the path from the transformed layout, and into the start != end check. The mapping call clearly exists to turn original offsets into transformed ones, so the bug is that its return value is ignored. The fix is to make start and end the mapped values in all three places. I prefer that to mapping later inside the path call, because the equality check should compare transformed offsets too: a non-empty original range can collapse to an empty one after mapping, and then nothing should be drawn. Colours and the one-range-per-pass structure stay as they are.

The same mistake probably appears elsewhere. In DispatchLambda, offsetMapping.toTransformed(index) is also computed and dropped, and the raw index is clamped to 0..length before lineForOffset, so that needs the transformed value fed into the clamp. I should search for other calls whose mapping result is discarded. A test should use a transformation that inserts characters, select a range that lies after them, and check that the drawn path matches textLayout.j over the transformed offsets. It should also check that a range which becomes empty after mapping draws nothing, and that the identity mapping still draws as before.